In NotaSprite, the field that holds the running flash sequence is named with an "s" prefix, as if it were static, though it is an instance member. The constructor's Engine parameter is named with an "m" prefix, as if it were a member field. These misleading names make the class harder to read. They should follow the project's member/parameter naming convention, with no change in behaviour.

The sprite keeps a SequenceEntityModifier in sNoteSequenceModifier. On a press it unregisters any previous modifier so a new flash restarts instead of stacking colour modifiers. It then registers a fresh white-to-black-to-white sequence of two 0.1 s ColorModifiers and stores it back in the same field. The field is per-instance, yet the "s" prefix conventionally marks a static. Meanwhile the constructor takes `final Engine mEngine`, and "m" is the prefix the class uses for members such as mSound. A reader could reasonably think each note shares one modifier, or that the engine is stored on the object. Neither is true.

I'll rename the field to mNoteSequenceModifier and the parameter to engine. This is a naming fix, not a design change. Keeping the field per-instance is correct because each note flashes on its own. Private members can't be seen from outside the class, so the rename should only touch the null check, the unregister call and the assignment inside registerEntityModifier, plus the parameter's one use in the super call for getVertexBufferObjectManager. I should search the class for any remaining occurrence of the old names. Behaviour must stay identical. A test would check that pressing a note twice leaves only one colour sequence registered.